In the portable printer screen, the fragment keeps its context in a field called `context2`. The name does not say what kind of context it is. It is used throughout the file: toasts, the progress dialog, the permission check, the scan intent, the paired-device adapter and the printer SDK objects.

A sibling fragment keeps the application context under a similar numbered name, so readers cannot tell which one they are dealing with. I want the field renamed so it plainly says it holds the fragment's own context. Behaviour must stay exactly as it is.

Today `context2` is a package-private `Context` field. It is filled once at the top of `initData` from `getContext()`, before the Bluetooth-support check. That ordering matters: the early-return branch already uses it for the "device does not support Bluetooth" toast.

After that, the same field is passed to many places. It goes to the `ProgressDialog` constructor, the `ContextCompat.checkSelfPermission` call, and the `Intent` that opens `PrinterSelectBluetoothAct`. It also backs the `ArrayAdapter` for paired devices and the HPRT A300 and KM SDK constructors. Finally, it is used for every `Toast.makeText` and `showToast` call, including the ones made from worker threads after a connect attempt.

The problem is purely one of naming. `context2` gives no hint of its source. The neighbouring `AllotOrderFragment` holds `MyApplication.getContext()` in a field called `context4`, so a reader who sees a numbered context cannot tell an activity-scoped context from the application one. That difference matters here. A `ProgressDialog` needs a context tied to the window, while a toast or a preferences read can live with the application context.

I'm choosing `fragmentContext`, because what the field holds is the context of the fragment's host, taken through `getContext()`. The sibling field is being renamed to `appContext` alongside this, so the two names now state their origin and contrast with each other.

The code suggests another option: drop the field and call `getContext()` or `requireContext()` at each use. I'm not doing that. Several uses run inside `new Thread` bodies, and the connect callbacks may finish after the fragment has detached. At that point `getContext()` would return null and `requireContext()` would throw. The cached field keeps whatever context was there at `initData`, which is the current behaviour. Swapping it out would quietly change what happens on detach, and that is outside a rename.

For the same reason I'm leaving the field's visibility and the point where it is assigned untouched. Making it private or final would be a separate decision. The field is package-private, so before renaming I need to search the package for any outside reference to `context2`. Any such reference has to be updated in the same step or the build breaks.

Inside this file, every occurrence has to move together. That covers the Bluetooth-unsupported toast and the progress dialog. It covers the permission check, the scan intent and the paired-device adapter. It covers each connect branch's success and failure toasts, for the A300 path, the KM path and the other drivers. It covers the A300 instance created lazily in `doPrint`, the "please connect a printer" guard, and the three "device not supported" toasts.

None of the surrounding logic moves. That includes the empty-name and empty-address check, the `PortOpen` return-value handling, and the `textView.post` UI updates.

There is no runtime behaviour to pin down beyond "unchanged". The real checks are that the project compiles and that no reference to `context2` remains anywhere.

A manual pass on a device would also be worth doing. It should confirm four things:
- the Bluetooth-unsupported toast still shows when no adapter is present;
- the scan activity still opens;
- connect success and failure toasts still appear from the background threads;
- printing with no chosen printer still shows the "please connect a printer" toast rather than crashing.

If unit tests reach this fragment through reflection or by field name, they would also need the new name. That still needs a look.